Plugins loaded through the new manager/runtime path are not PuppetPlugin objects. They are known only by a name and an install path, so their resources cannot be attached to the host's Resources today. These plugins need their resources merged the same way existing plugins are, without first being wrapped as PuppetPlugin.

Today attachPluginResource takes a PuppetPlugin and reads only two things from it: getPluginName() and getInstallPath(). If the path is already among the loaded asset paths of hostSuperResources, it returns and records nothing. Otherwise it puts name→path into loadPluginResMap and rebuilds hostSuperResources through loadResource. On the first attach that gets that far, it also reads the host styleables. The caller I need to serve is Puppet.attachResources, which has a PuppetLoadedPlugin with getPluginName() and getPluginPath() and no PuppetPlugin. I could build a throwaway PuppetPlugin for it, but that couples the runtime path to a class it otherwise doesn't need.

So I'll make the body take (String pluginName, String installPath) and have the PuppetPlugin overload delegate to it. Existing callers then behave exactly as before. The early-return check stays on the exact path string. That means the runtime path must pass the same path form that ends up in the AssetManager, or the plugin gets added twice. A test should attach the same path twice and confirm loadPluginResMap holds one entry and the Resources object is not rebuilt again.